The app's self-update state is described by several near-identical types spread across packages. The release management list, the update dialog and the downloader each read their own variant, with different names for the same "which release is this about" field. Components that pass this state between them have to agree on a type they don't share. I want one shared representation of the self-update state that every screen and the downloader use. The per-row download indicator and progress on the release list must behave exactly as they do today.

In this composable lambda, `this.first` is cast to `DownloadState` from `app.update`. The code reads three things from it. The first is `listener`, whose `versionCode` it compares with the row's `AndroidReleaseRecord`. The second is `phase`, checked for `Phase.Downloading` to give `z3` for this row and, with `downloadingVersion`, the global `i2` flag. The third is `progress`, which fills `i3` only for the matching row; every other row falls back to `ReleaseUiState.downloadProgress`. Elsewhere the same concept appears as `app.update.UiState` with an `installInfo` field, and as `app.download.DownloadState`. That is the duplication I want to remove.

I'm moving every consumer onto a single class in an `update` package, with `Phase` and `ProgressListener` alongside it. The release-info field there is called `info`. The other option is to keep the old types and convert between them where screens meet the downloader. I'm not doing that, because it keeps the duplication and adds mapping code that can drift. In the one Kotlin file with heavy usage I can import the new class under the alias `DownloadState` to keep that edit small. Here I simply retype the casts and read `info` instead of `listener`. The null handling stays the same. With no `info`, or one for another version, the row's state is null and `z3` is false. `i2` still holds whenever any download is active, whatever its version.

The other call sites need the same retyping. That covers the downloader guard in `ActionReference`, the `ReleaseItem` and `ReleaseManagementScreen` parameters (where `installInfo` becomes `info`), and `showUpdatePrompt`. The comments here still say DownloadState, which I can leave as loose wording. A test should cover three things. Only the row whose versionCode matches `info` shows the state's progress while downloading. Other rows show `downloadProgress`. The busy flag is true when either `downloadingVersion` is set or the phase is Downloading.